The inner adapter in the food-groups results screen has a generic placeholder-style name that says nothing about what it does. Related code in the database layer has the same problem: local variables and parameters whose names don't match what they hold. I want these renamed so they describe their purpose, with no change in behavior, so the code is easier to read and maintain.

The activity builds an expandable list by passing a group cursor, the group and child layouts, and the "Name" column mappings to an inner subclass of SimpleCursorTreeAdapter. That subclass is called MySimpleCursorTreeAdapter. The name only repeats its base class, so a reader learns nothing from it about food groups. I'll rename it to FoodGroupsTreeAdapter, since it adapts food groups and their child foods. The rename touches three places: the instantiation in the setup code, the class declaration with its constructor, and the qualified MySimpleCursorTreeAdapter.this.getChild call inside the child click listener. That call reads "_id" from the child cursor to start the results intent. If I miss the qualified reference, compilation fails, and nothing else changes. The class is non-static, inner and package-visible, so other code could in principle refer to it by name. Probably nothing does, but I'll search the project to be sure.

The same cleanup covers DatabaseManager. There the column index variables are misnamed, and a comment even warns that colSortOrder reads Name and colTitle reads the scaled value. Renaming them to colName, colNutriValueFinal and colUnits lets me drop that comment. I'll also rename nutritionTable in getLifeStageGroups and the regView parameter of closeModelCursor. No test needs new assertions. A successful build, plus a quick check that tapping a child in the food-groups list still opens results for the right food, is enough.